PageData keeps a shape's width in a field called rotation and its height in a field called alpha. Every renderer and builder that reads them has to explain the mismatch in comments. Rename these to width and height so the code says what the values are and new readers are not misled.

In PolylineRenderer, each point is mapped by passing the scaled offset plus getRotation() times scale to addParsedScaled for x, and getAlpha() times scale to addParsedOffset for y. The comment admits that rotation and alpha are scaled first. The values really are the bean's width and height, because ShapeBuilder.build sets alpha from getHeight() and rotation from getWidth(). The names are simply wrong. I could leave the fields alone and only fix the comments, but that keeps the trap for every new caller. Renaming the field, setter and getter in PageData removes it at the source.

The rename is purely semantic, so every user has to switch over together. That means ShapeBuilder, ImageRenderer, LineRenderer, RectRenderer, ArrowRenderer and this polyline path, and the other callers of the old accessors still need a look. Any explanatory comments about the swap become stale and should be reworded. Behaviour must not change. A test should check that a shape with offset (10,20), width 100, height 50 and scale 2 still gives the rect (20,40)-(220,140), and that polyline points map the same as before.